The device panel screen holds its single panel inside a RecyclerView, but the panel is added to it directly as a child rather than through an adapter. A RecyclerView is not meant to be used like that, and the frame view should not depend on the support RecyclerView class at all. The panel should sit in a plain layout container, with the same one-panel replacement behaviour as before.

DevicePanelFrameView inflates its layout, looks up R.id.recyclerView in initView, and casts the result to the support library's RecyclerView. setDeviceInfo then replaces any earlier panel by placing the DevicePanelView straight into that view. No adapter or layout manager is involved, so the RecyclerView gives nothing here. It also ties the class to the support library. I will type the field and the cast as a plain ViewGroup. Every call the class makes on it, adding and removing children, is part of ViewGroup anyway. The container in the layout XML then needs to become an ordinary layout such as a LinearLayout, probably keeping the same id so findViewById still works. The doc comments here and in DevicePanelView that mention a RecyclerView also need updating.

Calling setDeviceInfo again must still leave exactly one panel in the container. A test should pin that down. It should also check that the panel's rows still show up inside it.